The contractors supplier wraps its Single in a local success-hook class, DoOnSuccessSingle, with an unclear name, while other code uses RxJava's own operators. It should use RxJava's standard do-on-success operator so the codebase is consistent and readable. Behaviour must not change.

Today AssignedContractorsSupplier builds source1, the Single that loads the manager's assigned contractors with a resume-next fallback. It then wraps source1 in DoOnSuccessSingle with a consumer that calls setContractors on HeatingContractorManagerImpl. That helper class is local and its name is unclear. The same job is being moved to RxJava's SingleDoOnSuccess across the project: the commissioning presenter, weather forecast manager, purchase handler and several view models. So I am swapping this one too. Only the import and the constructor call change, and the generic arguments and consumer stay as they are.

The thing to keep is order. The success hook must wrap source1 after the resume-next step, so a value from the error fallback also goes through setContractors. A test should check two cases. On a normal load, setContractors gets the list. On a failed load, the fallback value also reaches setContractors. I still need to look for other users of DoOnSuccessSingle before deciding whether to delete it.